The skin library's color lookups are called through single-letter methods such as SkinCompatResources.d and SkinCompatResources.a, and different call sites use different letters for what is clearly the same "get skin color" operation. I want every caller, including the old large-video news item provider, to use the descriptive getColor name, so the themed cover backgrounds stay readable and consistent across the project.

In this provider both branches set up a JZVideoPlayerStandard, the normal one and the alternate one. Each tints the cover view t1 with the mainbackground_skin color through SkinCompatResources.d(b, ...) before Glide loads the picture into it. Elsewhere the same lookup appears as SkinCompatResources.a, so the letter tells a reader nothing and differs from file to file. I am switching to SkinCompatResources.getColor with the same context and color resource arguments. The behavior should stay the same: the cover still gets the skin background color in day and night themes. I am leaving the other unclear names in this file alone, such as e0, t1, GlideHelper.t and RouterUtils.f, to keep this pass focused on the skin API.

The rename has to land across every caller at once: the other video, live and "ZaoWan" providers, the search list divider, the webview background, and the SkinCompatManager accessors such as getInstance, isInNightMode and isUseFilter. Otherwise a single missed call site breaks compilation. I still need to check that getColor returns the same resolved int that d and a returned. A check should confirm that the cover background matches mainbackground_skin under both skins.